Wifi portal login breaks at some airports. When one airport code is configured with more than one portal IP, only the last entry survives, so a redirect to any other portal IP is treated as unknown. Connecting to the chosen network can also fail. And in Fat AP mode, an unexpected final 302 redirect crashes the login instead of ending it with an error. Login should work for every configured portal and fail cleanly when a redirect is unexpected.

Right now the airport map is keyed by the airport name alone. When the config JSON lists the same airport with different portalIP values, each put overwrites the earlier one. The later lookup parses pAirport and pIp from the redirect URL and already checks that api.getPortalIP() matches pIp, so the pairing the code cares about is airport plus IP. I will key the map on the airport name joined with the portal IP, both when storing and when looking up. Keeping a list per airport and scanning it would also work, but a composite key is simpler and keeps the existing containsKey/get shape. The IP equality check after the lookup then becomes redundant, but it is harmless and I will leave it. A default pAirport of "beijing" now also needs a matching IP to hit.

The WifiConfiguration built for the found scan result sets a BSSID but no SSID, which probably keeps the network from being added or associated reliably on many devices. I will set the SSID wrapped in quotes, which is the form Android expects for open networks.

In the Fat AP branch, the code calls m.find() and then m.group(1) without checking the result, so a redirect that does not match the universalPortalEntrance pattern throws. I will check find() and, on a miss, log it, terminate with LOGIN_GET_302_INFO_ERROR and return. Tests should cover two config entries with the same airport and different IPs both resolving, and a non-matching Fat AP redirect ending in that error code without an exception.